AudioService gets told about a newly loaded playlist too early. The notice goes out from inside the load step, before the manager has decided whether the result is kept and broadcast. As a result, the audio side can act on a playlist from a cancelled load. AudioService should hear about a playlist only when it is actually delivered, at the same moment the PLAYLIST_LOADED broadcast goes out.

Right now the load routine calls AudioService.onPlaylistLoaded(playlist) right after loader.createPlaylist and setStatus(PlaylistStatus.FRESH), on the fresh path only. The delivery code comes later, in the block that checks that the service is not cancelled and that neither the loader nor the expander is cancelled. That block then builds the ACTION_PREFIX + "broadcast.PLAYLIST_LOADED" intent. Because of this order, a load that is cancelled afterwards has already pushed its playlist to AudioService, and activities never hear of it. The two notices can disagree.

I will move the onPlaylistLoaded call into the delivery block, just before the broadcast intent is built, and pass it loadedPlaylist. This way AudioService and the broadcast receivers see the same playlist under the same cancellation and null checks. The same move applies to the sibling PlaylistManager classes. A test should check that a cancelled load never reaches AudioService, and that a delivered playlist reaches it once, before the broadcast.

One thing needs a look: the delivery block may also deliver playlists that did not take the fresh path. If so, AudioService would now be notified in cases where it was not before. I think that is wanted, but I still need to confirm it against the load routine.